Loading a Twitter feed in the feed settings screen can crash when a tweet arrives without user information. Such tweets should be handled gracefully: they are still processed without an author, and a bad payload is logged rather than bringing the app down.

While converting JSON into Tweet objects, the loop over tweetList guards the image URL assignment with a null check on getTwitterUser(). However, it calls setAuthor(tweet.getTwitterUser().getScreenName()) outside that check. So any tweet lacking a user throws a NullPointerException. The surrounding try only catches Error, so that RuntimeException escapes jsonToTweets and probably crashes the fragment. The fix is to move the author assignment inside the existing null check, alongside the image URL. Those tweets then simply have no author set. I'm not inventing a placeholder name, because other code may treat a null author specially, and that still needs a look.

The same loop also dereferences tweet.twitterEntity.urlArr without a check, so a missing entity or URL array would fail the same way. Rather than guard every field, I'll widen the catch to Error | RuntimeException so malformed input is logged under "Err jsonToTweets" instead of propagating. That does mean the whole conversion stops at the first bad tweet. A test should feed a tweet with a null user and confirm processing continues with a null author. It should also feed one with a null entity and confirm the exception is logged, not thrown.